The JSON matcher treats every BigInteger as an exact match for a long schema, even when the value is too large to fit in a long. Such values should still be accepted, but only as a weak match, so schema selection prefers a better-fitting type when one exists.

Right now `matchesLong` in `JsonMatcher` returns `EXACT_MATCH` for any `Long`, `Integer` or `BigInteger`, and `NO_MATCH` otherwise. A JSON parser probably yields a `BigInteger` for numbers beyond the long range. Claiming an exact long match for those overstates the fit, because the value cannot be represented as a long. I do not want to reject them outright, because a long schema may still be the only candidate. That is why I return `WEAK_MATCH` rather than `NO_MATCH`.

I split out the `BigInteger` case. `bitLength() < 64` is exactly the condition for a value to lie within `Long.MIN_VALUE..Long.MAX_VALUE`, including negatives, since bitLength excludes the sign bit. Values in that range stay exact. `Long` and `Integer` behave as before. Tests should pin `Long.MAX_VALUE` and `Long.MIN_VALUE` as BigIntegers giving exact matches, one past either bound giving weak matches, and non-integers still giving no match.